Across the Robolectric tests, taps on views are done by calling performClick directly, and dialog buttons are pressed the same way. Code driving these views fails silently. Every tap, including on dialog buttons and list rows, should go through one shared helper that behaves more like a real user tap, so the tests exercise realistic behaviour.

Right now the tests press views in several different ways. Steps.click calls findViewById(id).performClick(), dialog buttons such as tv_dialog_right_btn and tv_dialog_lift_btn are pressed directly on the view returned by ShadowAlertDialog.getLatestAlertDialog(), and list rows use performItemClick. A direct performClick skips whatever a real tap would hit first, probably touch handling, enabled and visibility state, and click debouncing, so a test can pass on a path a user could never take. One example is the 401 scenario in AccountJobsTest: it now has to prove that only one login screen opens and that no further requests go to the server.

I'll route every tap through one shared AppHost.tap, and every list row through AppHost.tapRow. A private helper per test class would only copy the same drift. In this settings test, that applies to the clear-cache confirmation and the push-off confirmation. The assertions stay as they are: the cache shows "0KB", the cached file is gone, acceptPushFlag is 0, and the push switch becomes unchecked after the confirming tap.